Turning the Jack passive off and then on again leaves it stuck: after re-enabling, a player who still qualifies gets no STR/STK/PWR or RES/ENE boost back until their stats change. Re-enabling the passive should bring the bonuses straight back.

JackPassiveHandler keeps a per-UUID lastState map of the last (triad, eneRes) results, so bonuses and messages are only redone when a result flips. Its comment says entries are never removed. When the passive is disabled, the handler strips the PWR, RES and ENE bonuses (and probably the others in the same block) and returns, but the stored state still says "active". When the passive comes back on, the fresh result matches that stale entry, nothing looks flipped, and the bonuses are never reapplied. The simplest fix is to drop the player's entry from lastState in the disabled branch, right next to the bonus removals. The next enabled tick then sees no prior state and reapplies everything. I prefer this to forcing a reapply on every tick, which would defeat the caching. The comment needs updating to say entries are removed when the passive is off.

In the existing config test, I'll pull the input line and the boosted output into locals. The test should keep checking that disabling yields the plain "100 110 115 50 52". It should then pin down the regression: after setEnabled(true), the same line must give the full boosted output again.